The VNC update listener still relies on the whiteboard's generic pieces: its image type, its start-up hook name, and the tool state's visible area, which it uses to decide when the shared screen has changed size. The sharing code is moving to its own VNC-specific types, controller and preference names. The listener should follow that move. It should detect size changes against the bounds of the server being shared, not the whiteboard view, so that resize updates match what is actually shared.

Today the listener holds a `VncImageObject`, takes the local user from its `board` field, and builds edit ops through the static `VncImageObject.createEditOps`. Its setup method is `initialize`, which reads the session and window rectangle from the `VNCServer`, sends the pixel format, and then calls `onStop`. `onStop` asks `ToolState.getInstance().getController().getVisibleArea()` for a rectangle. If that rectangle is non-null, it feeds the width and height to `sizeChanged`. The visible area belongs to the whiteboard, so a scrolled or resized board can trigger or hide size changes unrelated to the shared screen. I'll point this at the VNC manager's controller and use the server bounds, keeping the null check as it is. I'll move the image references to the VNC image type and rename `initialize` to `onStart`. That probably matches the start hook the stream-listener lifecycle expects, though I still need to confirm the interface declares it and that callers of `initialize` get updated.

The sharing panel changes alongside this, moving to `setControlsEnabled` and the `getLast*` window preferences. Everything still has to compile against those renamed prefs and the new image type. This includes its `board` field and static `createEditOps`, which I need to check exist with the same meaning. A test should show that `onStop` compares against the server bounds, that a null result skips the size check, and that `onStart` still sends the format before calling `onStop`.